The daily bonus gacha close flow passes the ad network name and creative ID under misleading names, such as `source`/`target`, `webViewUrlType`/`gachaId` and `message`. This makes it easy to mix them up when logging reward completion or showing the error popup. The names should say what the values actually are.

In `CloseDailyBonusGachaResultCollector`, the constructor takes `source` and `target`. It immediately hands them to `DailyBonusGachaLogSender.sendRewardComplete` as `adNetworkName` and `creativeId`. The caller in `MyMenuViewModel.closeDailyBonusGacha` receives them as `webViewUrlType` and `gachaId`, even though its own KDoc calls them the ad network and creative. `CloseDailyBonusGachaErrorAction` stores the creative as `message` and passes it into the popup's `creativeId`. Nothing is broken at runtime. The risk is that a reader swaps the two strings, and both are plain `String`s, so the compiler cannot catch that.

I'll rename the collector's properties to `adNetworkName` and `creativeId` to match the log sender's parameters. I'll rename the view model parameters the same way, and the error action's `message` to `creativeId`. The error action's `networkName` can probably stay, since it already matches the popup field. This is a pure rename: the argument order and the `.orEmpty()` handling stay the same. Any named-argument callers of `closeDailyBonusGacha` still need a look, because the parameter names change. A test should pin that the ad network and creative reach `sendRewardComplete` and the error popup in the right fields.